The SSL server and the shared connection code branch on the negotiated protocol version by comparing against bare hex numbers such as 0x200, 0x300 and 0x301. A reader has to remember which number means SSL 2.0, SSL 3.0 or TLS 1.0 to follow how alerts, the PRF, Finished checks and signature verification differ by version. That makes this code hard to review and easy to get wrong when it is edited. I want these checks to say which protocol version they mean by name, with exactly the same handshake behaviour and the same alerts as today.

In SSLServer the version literal shows up in several places. The certificate-verify handler uses `version == 0x301` to pick between the MD5/SHA1 signature path over the raw handshake and the `handshakeHash` path. The same test picks DECRYPT_ERROR over HANDSHAKE_FAILURE, and DECODE_ERROR over ILLEGAL_PARAMETER. The client key exchange passes `version == 0x301` as the TLS flag to `prf`, both for the RC4 key and for the master secret. The client hello rejects anything below 0x300. SSLConnection has the same habit: key expansion, alert handling, the empty-certificate case, Finished verification, and the 0x200 checks in `sendAlert` and error reporting.

I plan to refer to version constants on SSLSession, named SSL_V_20, SSL_V_30 and SSL_V_31, instead of the literals, in both files at once. Putting them on the session class fits because the version is a property of what was negotiated, and both SSLServer and SSLConnection already reference SSLSession. If the numbers stay on SSLSession, the client side and anything else that reads `context.getProtocolVersion()` can probably share one set of names instead of keeping a private copy in each class. This is only a change of names. Every constant has to keep the exact wire value of the literal it replaces, because `version` is set from `context.getProtocolVersion()` and compared against the client's hello version.

One edge case needs care. The client hello check is an ordering test, `c_version < 0x300`, not an equality test, so SSL_V_30 has to stay numerically 0x300 or older clients would slip through, or valid ones would be refused. I am leaving the `(session.cipher_suite & 0xFF00) == 0xFE00` test as it is, since it masks cipher-suite codes and does not compare versions. The same goes for the `l != 40` signature-length checks and the 12/36 Finished lengths. Other places that still compare `version` or `getProtocolVersion()` against hex literals, probably in the client class and the context, still need a look so the naming stays consistent.

A test should show that nothing moved. It should run handshakes at SSL 3.0 and TLS 1.0 and check that the same Finished lengths are required. It should check that the master secret and key block match for each version, so the `prf` TLS flag is unchanged. It should send a bad signature and a bad Finished and check that the same alerts come back in each case: DECRYPT_ERROR for TLS and HANDSHAKE_FAILURE for SSL 3.0. Finally, it should check that a client hello below 0x300 still gets ILLEGAL_PARAMETER.